The reflection helpers do not share a builder vocabulary. The field helpers and the instantiator accept names like inClass, ofClass, forClass, named and withDefault, but ReflectiveCall only understands its set-style builders such as setClass and setMethodName. Call sites written in the shared style do not compile against ReflectiveCall. I want ReflectiveCall to accept the same fluent spellings, with each one configuring the same target class, method name, parameter types or default value as the existing setter and returning the same call object.

Today ReflectiveCall is configured through setClass, setMethodName, setParameterTypes and setDefaultValue. Besides its setters, which already chain, its only chainable method of its own is the debug toggle. ReflectiveField and FieldFinder are gaining wide sets of aliases (inClass, ofClass, forClass, named, field, withName and others), and the instantiator is already chained with inClass. A caller moving between helpers therefore expects the same words on ReflectiveCall and does not find them.

I will add thin aliases that delegate to the existing setters and nothing else. I prefer that to renaming the setters, because existing call sites such as GET_SERVICE use setClass and setMethodName, and they must keep working. The class aliases are inClass, ofClass, forClass and withClass. The method-name aliases are named, withName, withMethod and method. The parameter-type aliases are withParameters, withParameterType(s), parameterTypes, setParamTypes and ofType. withDefault forwards to setDefaultValue. withClass and withDefault return the setter's result directly, but only withClass keeps the generic type. Most other aliases return the raw ReflectiveCall. That is looser, but it is enough for chaining. I also plan returning and returns, but as drafted they forward to setParameterTypes as well. That mapping needs a second look before I rely on it, since a return type is not a parameter list.

Some aliases are final and some are not. Subclasses can override the non-final ones, so I should check whether any subclass exists. Tests should pin down three things. Each alias leaves the call in the same state as its setter. Each alias returns the same instance, so chains work. Building a call through a chain of aliases resolves the same method as building it through the setters.